The utility class app.util.Pair2 holds two ints (first, second), but its name says nothing about that. Readers of code that passes image preview sizes, sticker sizes, thumbnail sizes and notification icon sizes cannot tell from the type what it holds, and the "2" suffix is unclear. We want the class renamed to say it is a pair of ints. Every caller across the app, in both Kotlin and Java, should use the new name. Behaviour, fields and equality stay exactly as they are today.

Pair2 is a small mutable class in app.util with public int fields first and second, a two-int constructor, and an equals that compares both fields. In this file, getImagePreviewSize reads the IMAGE_PREVIEW_SIZE_PIXEL extra, splits it on "x", and builds a Pair2 only when there are exactly two parts. Otherwise it returns null. setImagePreviewSize writes it back as "${first}x${second}", and putImagePreviewSize adapts an ImageSize into one. None of that logic needs to change. The only problem is the name.

I am renaming the class to IntPair and keeping the package, fields and constructor shape. That keeps call sites like size.first and thumbRect.first working untouched. I could replace it with Kotlin's Pair<Int, Int>, but many callers are Java (LoadGridImageJob, ChatImageView, ChatHistoryVideoItem). Those would lose plain int fields and get boxed getters, and equality semantics might shift. A straight rename is the smallest change that fixes readability. A typealias would leave the odd name around, so I won't add one.

Besides this file, the import and type references have to move in every user. That includes the grid image job, ChatImageView, the sticker tab task and the StickerTabCache key builder, the video item, the notification builder and presenter, the call service helper, FreeCallVideoView's resize listener, and getStickerSize. Any remaining Pair2 references elsewhere in the project still need a search, since a missed one fails the build. I also update the comment describing the "WxH" example so it names the new type. A test should pin down that "320x240" parses to IntPair(320, 240) and that a string with a different number of parts gives null. It should also check a set/get round trip and that equals still compares both fields.